The renderer's entry point for getting the camera's surface texture is being reworked, and the segmentation controller still calls it by its old name. Both ways of starting segmentation must keep building the camera pipeline once the renderer's texture is ready.

The controller asks the video view's renderer for its surface texture in two places, both through `runWithSurfaceTexture`. The first is inside a SurfaceHolder callback that removes itself, so the pipeline is built once per `startSegmentation`. The second comes right after `lensEngine` is created with `applyFps(30f)` and `enableAutomaticFocus(true)`. In each case the lambda runs `lensEngine.run(surfaceTexture)` inside a try block, and the second one also hands the texture to `textureFilter`. The renderer's method is probably being renamed to `initSurfaceTexture`. It probably takes a single-method callback like `DelegateFactory.onSurfaceTextureCreated`, so the lambdas fit unchanged.

I will call the new name directly rather than keep a forwarding alias, so there is one entry point. The lambda bodies, the try blocks and the self-removing callback stay as they are. Any other callers of the old name still need a look. A test should check that the pipeline is built once per start, and that the same texture reaches both `lensEngine` and `textureFilter`.